The stock detail operation view can crash when the market service can't be resolved through the router. Today the code deciding whether to show the option guide, and whether to add the option function item, assumes the service is always there. If it is missing, the view should simply behave as if options aren't supported rather than taking down the screen.

In two places, the guide-type selection branch for GUIDE_OPTION and the operation-item assembly that adds FUNCTION_OPTION when "OP" is among stockDerivatives, the code calls RouteTable.instance.getMarketService().navigate().get() and hard-casts the result to MarketService before calling isOptionSupported. If navigation yields null, that non-null cast throws. Routing lookups like this can plausibly return nothing, for example if the module isn't registered or loaded yet, so rendering a stock detail page is fragile.

I'll change both casts to a nullable MarketService?, use a safe call on isOptionSupported, and compare the result with == true. A missing service then counts as "not supported": the GUIDE_OPTION branch is skipped and evaluation moves on to the following branches, and FUNCTION_OPTION isn't added. That is the conservative outcome, better than showing an option entry we can't back. I'm keeping the expressions inline to match the surrounding style instead of pulling out a helper, though the lookup is duplicated. The "WT" precedence in the item list stays unchanged. Other call sites doing the same cast may exist elsewhere and need a look. A test should stub the route to return null and check that neither the option guide nor the option item appears, with no exception thrown. It should also check that a present service returning true still yields both.